GradientButton does not compile. It imports a gradient modifier from a theme package that no longer provides it, and its label styling calls members that do not exist on the color scheme or on FontWeight. The button should build again, keep its pill-shaped gradient look, and show readable text on the gradient.

Today GradientButton clips to a rounded shape and calls gradientBackground(), imported from theme. It colors the label with MaterialTheme.colorScheme.u() and weights it with FontWeight.k(). Neither of those members exists, and the theme import does not resolve. The other screens being reworked, the paywall, the home toolbar and settings, all draw their gradients with horizontalGradientBackground from app.ui.theme. I will use that helper here too instead of keeping a private copy, so every gradient surface comes from one place. For the label I use onPrimary, because the text sits on a primary-style gradient. I use FontWeight.Medium for the weight, which matches the welcome line in the home toolbar.

The height, clip shape, padding and click handling do not change. The enabled flag still gates only the click, as the KDoc says. A disabled button should look exactly like an enabled one and simply ignore taps. A test should pin that down, along with the fact that onClick fires when enabled. I still need to check that horizontalGradientBackground respects the clip when it comes after it in the modifier chain.